The boolean second argument of the two-argument onSuccess callback (and of onAsyncCustomData) goes by many names across callers, among them isCached, isCache, withAds, isNetWork and responeSuccess. Some of these suggest the opposite of its real meaning, which is whether the data came from the network. Callers should all agree on the meaning so nobody misreads it.

The ResultCallback2 interface documents the second onSuccess parameter as "whether the data is cached". Callers read it the other way. ServiceUtil treats it as network (isNetWork) and returns unless it is true. MangaListActivity and HomeMangaMoreActivity merge ads and reset the list only when it is true. PrivateMessageActivity stops the refresh when it is true. That behaviour fits true meaning "from the network", false meaning the local data from onAsyncPreRequest. So names like isCached here in MyVipActivity, isCache or fromCache state the inverse of the real meaning.

I am keeping the semantics as they are and renaming the parameter to fromNetwork everywhere. That covers the interface, its javadoc, HttpRequest's default implementation and each listener, rewording the comments that cite the old names. In MyVipActivity the three onSuccess overrides never read the flag, so nothing there behaves differently. Where the flag is read, the conditions keep their polarity. A rename test has little to pin down beyond compiling. Any test worth adding would check that the pre-request local path passes false and the network path passes true.